The purchase-result handling in the point-get screen branches on bare integers (-11, -10 and 0) for busy, disconnected and success. Readers have to guess what each number means, and a typo or a change to the codes would go unnoticed. The checks should use descriptive, shared names for these result codes, and the app's behaviour must stay exactly the same.

In PointGetActivity the vending callback switches on result?.code. For -11 it hides mBtnBack and cancels mRunnableTimeOut. For -10 it sets isDisConnectedBLE and may call actActivityFinish. For 0 it moves to state 3 and carries on with the BLE flow. A second callback checks whether the code equals 0 to store the purchase, and otherwise reports through postPurchaseBleError unless the code is -11. The only thing explaining these literals is comments, and the same -11 test appears in two callbacks, so the two could drift apart. I want each comparison to refer to named codes on the VmResult type: a success code, a busy code and a BLE-disconnect code. That keeps the meaning next to the type that produces the values, rather than in a set of private constants in this activity. This is the same cleanup as swapping the API-level 33 literal for Build.VERSION_CODES.TIRAMISU in MainActivity and TutorialActivity.

This is a pure rename. The named codes must equal -11, -10 and 0 exactly, or the `when` branches and the error-report filter will silently change. I still need to confirm those values where VmResult defines them. The nullable comparisons keep working, because a null code still matches none of them. The nearby comments still mention the raw numbers, which is harmless and documents the values. A test should fix the three constant values and check that each code still reaches its branch, including that a busy code is not posted as an error.